The password requirement row no longer compiles against the design system's current API. The Icon component's parameter names and the ProfitIcons variant properties have been renamed. PasswordRequirement needs to build again and keep the same icons and tints for every requirement state. This should keep the requirement lists on sign-up and password screens rendering as before.

PasswordRequirement calls Icon with profitIcon and color. getIconAndColor maps each IconVariant to a ProfitIcon and token colour. It uses ProfitIcons.Wait.alternate for DEFAULT, Check.regular for COMPLETED, and Close.regular for both UNCOMPLETED and DISCLAIMER, which differ only by tint. The design system now names the Icon parameters icon and iconTint. Its icon variants are now icon and fillIcon. Elsewhere, PhotoError already moves Error.alternate to Error.fillIcon, so alternate probably corresponds to fillIcon and regular to icon.

I'm renaming in place rather than adding a shim, because callers across the project are moving to the new names together. The when stays an exhaustive expression, so any new IconVariant still fails to compile until it gets a pair. The tokens it reads, pendingColor, successColor, errorColor and disclaimerColor, all exist in Tokens. The preview lambdas change separately, to iconVariant and text on PasswordRequirementViewState. A test or preview check should confirm that each of the four variants gets the expected icon and tint. It should also confirm that DISCLAIMER still reuses the close icon.